The bank card payment page still uses the old names for shared strings, colour lookup, the SMS countdown timer, the tip dialog and the bank card model. Those shared pieces have been unified, and the other payment screens already use the new names. This page therefore no longer builds against them, and it risks drifting out of step with its sibling screens. It should use the same shared vocabulary as the rest of the payment UI. Users should see the same titles, hints, toasts and countdown behaviour as before, and the page should build again.

This page relies on several shared pieces. Titles, labels and toast texts come from UiStrings constants such as TITLE_DEFAULT, TITLE_PRODUCT_1/2/3, CHOOSE_BANK_CARD_HINT, INVALID_CARD_NO, INVALID_PHONE, TIP_CONFIRM and TIP_MODIFY. The agreement and repayment-plan spans get their blue colour from CommonUtils.getColor. The SMS captcha countdown is a BottomSheetDialog, which the page builds with create(4), wires with setCallback, and stops with stop() before building the card. The phone number goes into bankCard.phone. The sibling screens have already moved on. BankCardPayFragment and PayConfirmDialog now hold a BottomSheetDialog with a BottomSheetDialog.CountdownListener, obtained through getInstance(4) and setListener. PayAuthCodeDialog reads BankCard.mobile and uses CHANGE_PHONE_NUMBER and TIP for the same kind of error dialog this page builds. This page is the one still using the old names.

The fix is to bring this file onto the shared names and keep its behaviour the same. Where a constant covers the same meaning, I map the old one to the shared one: the product titles become PAY_TYPE_BANK_CARD, PAY_TYPE_VERIFIED, PAY_TYPE_CARD_PRE_AUTH and PAY_TYPE_INSTALLMENT, and the dialog gets OK, CHANGE_PHONE_NUMBER and TIP. SELECT_BANK_CARD, YUAN, DETAILS and PRODUCT_NAME_LABEL replace the page-specific hints, and the validation toasts take the INVALID_*_NUMBER / INVALID_ID_VALIDITY / INVALID_CVV2 names. I leave TITLE_PRODUCT_4, TITLE_PRODUCT_6 and TITLE_PRODUCT_7 and FUND_AMOUNT_PREFIX as they are. Adding page-local aliases for the old names might look simpler, but that would keep two vocabularies alive, which is the problem in the first place.

The countdown wiring changes as a unit. The field type becomes BottomSheetDialog.CountdownListener, the timer comes from getInstance(4) with setListener, and the stop on submit becomes cancel(). CardSmsCountdown has to implement the new listener interface, and I still need to check that in its own file. In the cleanup path tipDialog is now closed with dismissAll() rather than dismiss(). It still needs checking that dismissAll on that dialog type also closes what dismiss used to close, so that a page teardown leaves nothing showing.

Some points need care. The repayment text depends on the format arguments. INSTALLMENT_FIRST_PAYMENT receives (count, amount_0) and INSTALLMENT_PER_PERIOD receives (amount_0, count). The new format strings must take their arguments in those orders, or the numbers will end up in the wrong slots or String.format will throw. The agreement span still starts at offset 2, so the agreement text has to stay at least two characters long. In onSaveState, the preset card number now goes through CommonUtils.formatCardNo rather than maskCardNo. The comment there says the number is shown masked, so I have to check that formatCardNo really masks. If it only groups digits, the full number would appear on screen.

Beyond this file, UiStrings, CommonUtils, BankCard and BottomSheetDialog have to expose the names used here. Any other reader of BankCard.phone has to switch to mobile, as PayAuthCodeDialog already has. The old UiStrings entries can be removed once nothing refers to them.

A test should cover several things. Each pay_product value ("1", "2", "3", "4", "6", "7", and anything else) should yield the expected title. Both repayment branches should format the count and amount in the right places. The equal/unequal amount check itself stays as it is. Submitting with valid input should cancel the countdown before buildBankCard and carry the phone number through as bankCard.mobile. With a preset bank_no, saving state should show the card number in its masked form, and the field should not take focus.